The date helpers in DateTimeUtils have wordy, getter-style names such as getCalendarFromMillis and getSimpleDateFormatYearsMonthsDays. Callers read awkwardly in Kotlin. The helpers should have short, idiomatic names, and every caller should compile and behave exactly as it does today.

In DateRangeFilterGroupItem, restoring a saved range works like this. When startDateInMillis or endDateInMillis is greater than 0, the code builds a Calendar with DateTimeUtils.getCalendarFromMillis and assigns it to currentTime on startDateItem or endDateItem. A value of 0 or less keeps the computed default. That guard stays as it is. Only the call name changes, to calendarFromMillis. The bounds setup after it is untouched, so the cross bounds still follow the restored dates.

I am renaming rather than adding aliases that keep the old names. Aliases would leave two spellings for the same helper. Other callers move too. LastMelroRexFragment switches from getSimpleDateFormatYearsMonthsDays to dateFormat. Any remaining uses of the old names across the project still need a search, or the build breaks. Because behaviour should not shift, a test should pin down three things: a positive saved millis value restores the same Calendar as before, while 0 and negative values keep the default dates.